The composable lambda classes call the runtime through opaque names: the changed-flags helper is `L0.z_2.E`, the node-update helper is `L0.z_2.B`, and the layout-node factory and setters are fields `b`, `c`, `d`, `e` and `f` on `w1.i_2`. Reading or reviewing these bodies means guessing which setter is the measure policy, which is the composition-local map and which is the key hash. A small slip there can wire a node wrongly and go unnoticed. These call sites should use descriptive, shared names for the changed-flags helper, the node update, the node factory and each setter. Behaviour must stay exactly the same.

In `ComposeContentLambda2`, several branches force the lowest bit of `bits` on and pass the result through `L0.z_2.E` to get the changed value for the callee. One branch emits a layout node by hand. It takes the factory from `w1.i_2.b`, then calls `L0.z_2.B` with the measure policy and `w1.i_2.e`, and again with the current composition-local map and `w1.i_2.d`. Next it reads `w1.i_2.f` and passes it to `fb.q_2.t` when the composer is inserting or the remembered value differs from the key hash. The logic is sound, but the names give no hint of their roles, so each reader has to work the meaning out again.

I plan to route these calls through two named entry points. `Composables.updateChangedFlags` replaces `E`, and `Composables.updateNode` replaces `B`. A `NodeSetters` holder takes over the factory and setters as `constructor`, `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`. I could add a comment beside each opaque call, and the existing comments already try that. But comments drift, and the same pattern repeats in `SwitchLambda2`, `LayoutLambda`, `ComposableBodyLambda` and the `renderItems` helper. Named symbols that every site imports keep all of these consistent. I need to confirm that the new entry points resolve to the same helpers and setter instances as before. I expect they do, but I haven't checked.

Every argument has to stay exactly as it is. The `bits or 1` expression is kept, so bit 0 is still forced on; the comment's example of 4 becoming 5 must still hold. The fixed constants in `SwitchLambda2`, such as 385, 9 and 521, stay untouched. In the node-emitting branches, the order of calls matters: start the reusable node, create or reuse it, set the measure policy, then the local map, then the key hash, and, where present, the modifier. I keep that order. Other opaque calls such as `fb.q_2.t`, `u1.g0_2.j` and `X0.m.a` are out of scope this round.

The same rename has to reach the other lambda classes and helpers that share this pattern, each with the two new imports. Some of them also call `L0.z_2.B` with `w1.i_2.c` for the modifier, which becomes `Composables.updateNode` with `NodeSetters.setModifier`. Comments that mention `L0.z_2.E` should name the new helper instead.

A test should pin the changed value each branch hands to its callee, for example that an input of 4 still arrives as the flags for 5. It should also check that an emitted node ends up with the same measure policy, composition-local map, compositeKeyHash and modifier as before, both on first insertion and on recomposition with an unchanged key.